After a seek or reset of the private PES (ARIB subtitle) track, old subtitle data can persist or be used wrongly. When the position is set from another thread, the handler thread may not see the new value. Subtitles should resume cleanly and reliably after a reset.

Right now privatePesPositionUs is a plain long. setPrivatePesPositionUs writes it without a lock, and the handler thread checks it against -1 to decide whether to read and whether findPrivatePesTrack enables the track. Without volatile there is no guarantee the handler thread ever sees the new value. A 64-bit long that is not volatile can also be torn. Making the field volatile fixes both problems for a single writer and reader, and it is lighter than putting a lock around every read. The existing comment that warns about the lock-free write should now say that volatile is what makes the write visible.

The reset block clears privatePesTrackOutput, sets the position to -1, and clears alreadyReadPrivatePesRet. It leaves tmpPrivatePesSampleHolder alone, so a stale buffered sample and its timeUs could be returned after the reset. I'll clear its data and set timeUs to -1 there. A test should check that after a reset and a new position, no old sample comes out, and that reading starts again once the position is set from another thread.